The generated serializer for SyncLedger does not line up with the kotlinx.serialization API that the rest of the online code now uses. It builds its descriptor through a builder type the library doesn't provide, refers to the string and long serializers through unclear members, has no imports for the library types it uses, and asks the encoder whether to write defaults without saying which element it means. It should compile against the real library, and skipping of default-valued elements should be decided per element. That keeps the sync ledger's wire format stable and consistent with the sibling serializers.

Right now SyncLedgerSerializer builds its descriptor with a DescriptorBuilder named "app.quod.online.SyncLedger" with seven elements (account, cursor, synced, boards, dirty, removed, unsent), each added as optional through builder.add. Decoding and encoding reach the primitive serializers through StringSerializer.a and LongSerializer.a. childSerializers wraps those two in Box.B, and every element in serialize is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) or a check that the value differs from its default: non-null for account and cursor, and not equal to a fresh LinkedHashMap or LinkedHashSet for the collections. The file uses GeneratedSerializer, KSerializer, Lazy and the encoder and decoder types, but it has no imports for them.

The cause is that these names are not the library's. kotlinx.serialization exposes PluginGeneratedSerialDescriptor with addElement(name, isOptional). The built-in primitives are StringSerializer.INSTANCE and LongSerializer.INSTANCE. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The single-argument call is the real problem. It is not the library's signature, and the encoder needs the index to decide per element. The sibling serializers I'm writing alongside, AvatarSerializer and LeaderboardEntrySerializer, already use these forms, for example shouldEncodeElementDefault(descriptor, 3). SavedGameSerializer is getting the same import block, so this file should follow the same pattern.

I'm keeping the structure as it is and changing only names and arguments. The comments in the static block say that bit values, child serializer order and serialize indices all depend on element order, so I'm not reordering anything. Each addElement keeps true as its second argument, exactly as before. Each shouldEncodeElementDefault call gets the index already passed to the encode call inside its branch, 0 through 6. A mismatch there would make encodeDefaults decide about the wrong element, so I'll check each pair. I considered rewriting the guards to match the newer sibling style, but that would touch the default-equality semantics that the comment about synced describes. Under that rule an empty map is skipped and reads back empty, while a null map is written. That behaviour should not move in a naming fix.

For childSerializers, the nullable wrapper around the string and long serializers becomes Box.nullable. The siblings call BuiltinSerializersKt.getNullable directly. I'm keeping the project's Box helper here, but the rename means Box still needs a look so that a nullable method exists and does what B did. StatsData.serializers stays the source of the lazy collection serializers for indices 2 through 6. The other thing I don't touch is Modifiers.areEqual.

The imports I need are GeneratedSerializer, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, the four encoding types and kotlin.Lazy. DeserializationStrategy may only be needed by code outside these hunks, which I'll confirm. I also have to check that nothing else in the project still refers to DescriptorBuilder or the .a members once this and the other serializers switch over.

A test should round-trip a SyncLedger through Json twice. The first pass uses default settings: a null account and cursor and empty collections should be omitted, and should decode back as null and empty. The second pass turns on encodeDefaults: all seven keys should then appear. I'd also cover a ledger with a null synced map, which should still be written, and a repeated key during decoding, which should get the earlier value passed in. Finally, the descriptor's element names and their order should be pinned to the seven listed above.